When an embedded font entry contains a child element the reader does not recognise, parsing of that entry goes wrong. The unknown element and everything inside it should be passed over cleanly, so that known children after it (regular, bold, italic and so on) still load and the reader stops at the correct closing tag.

In EmbeddedFont's read loop, the switch over child names has a default branch that only sets skipped = true and leaves the reader on the unknown start tag. I think skipped tells the loop that the reader is already on the next node and must not advance. If so, the loop either keeps revisiting the same unknown node or walks into its descendants as if they were direct children. A nested node with a known name, or an end tag, could then be misread. The default branch needs to actually consume the unknown subtree and leave the reader on the node that follows it.

I'll add a small skipElement helper that consumes the subtree. It does nothing extra for an empty element. Otherwise it tracks depth, counting non-empty start tags (node type 1) and end tags (node type 15), and stops at the end tag that matches the element. Then it moves one step past that node. Self-closing children must not change the depth, or the count drifts. A test should put an unknown child with nested and empty descendants before a known ref such as boldItalic. It should then check that the ref is read and that reading finishes at the embeddedFont end tag.